The adapter and several fragments and observers cast values that already have the right static type. Examples are BadgeAdapterItem from a ListAdapter typed on it, binding objects from getBinding(), and LiveData or field values. These redundant casts make the code noisy and hide what the types actually guarantee. They should go so that reading and later refactoring are simpler, with behaviour unchanged.

BadgesAdapter extends ListAdapter<BadgeAdapterItem, ...>. That means getCurrentList().get(position) and getItem(position) already return BadgeAdapterItem, so the explicit casts in resolveViewType and onBindViewHolder do nothing. The same pattern shows up in the related places. Fragments cast getBinding() to the binding type their generic parameter presumably already declares, such as InviteFriendsBinding, AbstractProfileBinding and LoadingBinding. Values like emailViewModel.email.get(), hasSubscription.getValue() and getDifficultyLevelPair().getSecond() are cast to the type they probably already carry. transaction.add casts to Fragment, which the sheet probably already is. The fix is to remove each cast and rely on the declared generics.

Once the casts go, the binding-type imports in ActionDispatcher and CallbackDispatcher become unused, so I drop those imports too. In InviteObserver the InviteFriendsBinding local still names the type, so that import has to stay. The one real risk is a cast that was quietly narrowing a raw or wider type. For each site I need to confirm the generic signature actually yields the target type; otherwise the code won't compile. A compile-only check would catch that. Behaviour stays the same: the null checks around categoryName and badge remain, and since the casts only ever matched the static type they never threw. Existing adapter and fragment tests should pass unchanged, and no new test is needed beyond a build.